The base parking map fragment no longer builds against the current map helper, location helper and custom bottom sheet APIs. Those classes now expose camera position, zoom and last location as functions rather than properties. The bottom sheet now takes its state listener as a property and its state through a setter function. Until the fragment is updated, the home map screen, which the new parking map fragment builds on, cannot compile. The wanted outcome is that the fragment works exactly as before: the same search location, saved last location and zoom, camera moves, and promotion and POS bottom sheet behaviour.

The fragment reads the map camera and device location in several places. The search request takes the camera target, but only when `googleMapHelper.isMapLoaded`. The last location and zoom are saved to shared preferences once `firstLocationFound` is set and there is no event. `moveToCurrentLocation` falls back to the helper's last known location. The promotion top bar gets that same location. The default park facility move reads the current camera position. All of these use property access on `googleMapHelper` and `locationHelper`. The bottom sheet is wired with `setStateListener(this)` and an assignment to `state`. Those members have changed shape, so every one of these call sites has to follow.

I could add property wrappers to the helpers so this file stays untouched. I'd rather call `getCurrentCameraPosition()`, `getCurrentZoom()` and `getLastLocation()` directly. These values are probably read live from the map and the location provider on every call, and a function call makes that clear at the call site. Other callers already follow the same convention: the closest-POS extension uses `getCurrentCameraPosition()`. For the bottom sheet I do the reverse: `stateListener = this` as a plain property, and `setState(CustomBottomSheet.BottomSheetState.Expanded)`. `setState` probably does more than store a field, for example animating the sheet.

Nullability has to stay the same. The camera position remains optional, so the `?.target` and `?.let` chains stay. The search location is still null when the map has not loaded. A null last location still means `moveToCurrentLocation` does nothing unless it gets an argument. `getCurrentZoom()` must still return a Float for `putFloat`. The promotion details flow keeps its order: set the content, attach the listener, then expand. In `showBottomSheetDetails` only the listener is attached. Other files that use these helpers still need a look; a pay fragment and a tutorial activity change in the same spirit.

A test should check the saved preferences. After the first location is found with no pending event, "last_location" must hold "lat,lon" of the camera centre and "last_zoom" the current zoom. With no location found yet, or with a pending event, nothing should be written. Another check: opening a promotion POS leaves the bottom sheet expanded with the fragment as its state listener. Moving to the current location with no argument should use the helper's last location.